In the sub-file list, the version and size columns appear swapped: the version string shows up where the file size should be, and the size where the version should be. Also, rows without a bin stream can show a stale version left over from another recycled row. Each row should show its own correct version and size in the right places.

SubFileViewHolder binds tvVersion to R.id.file_size and tvSize to R.id.file_version. So wherever the adapter writes versionInfo.formatedVersion into tvVersion, the text lands in the size view, and the size text lands in the version view. The fix is to point each property at the view whose id matches its name. I fix the bindings rather than swapping the assignments in onBindViewHolder, because the names should describe what they hold. That also keeps any other use of tvSize or tvVersion correct without further changes.

The second issue is recycling. When binInputStream is null, nothing is written to tvVersion, so a reused holder keeps the previous row's version. I add an else branch that sets it to an empty string and update the comment to match. A test should check two things: a row with a stream shows the formatted version in the file_version view and the size in file_size, and a row without a stream has an empty version after being rebound from a row that had one.